When a two-line title in the simple text view is collapsed onto one line, the new text size comes out too small. The first line's width is undercounted by one character. For example, "abcd\nef" at 30px shrinks to 15px when the estimate gives 20px. The joined text should be sized from the full first-line width.

In SimpleTextViewCleanBehavior, when fullText contains a newline, scaledWidth is estimated as the first line's character count times startTextSize. That count comes from fullText.substring(0, newlineIndex - 1). The end index of substring is already exclusive, so subtracting one drops the last character of the first line. With "abcd\nef" at 30px the count is 3 instead of 4, so the width is 90 instead of 120. Dividing by the joined length of 6 then gives 15px rather than 20px. I fix the off-by-one by using newlineIndex as the end index, and I update the comment's worked example to match.

Edge case: a newline at index 0 currently calls substring(0, -1), which probably throws. The corrected call returns an empty string and a size of 0. It could also divide by zero if the text is only newlines, which deserves a look. A test should check the "abcd\nef" case at 30px yields 20px and the text becomes "abcdef".